The ID card and passport camera overlay duplicates the dimmed-mask-and-white-outline drawing of the plain photo mask view, keeping its own copies of the paints, path and density. It should reuse the photo mask's look and also support rounded corners, so that both overlays stay consistent and any change to the mask only has to be made once.

Right now TakePhotoMaskView's onDraw builds an even-odd path from the full view rectangle plus the band rectangle, fills it with dimPaint, then strokes the band with borderPaint. The rectangle overlay draws the same kind of mask on its own, with a rounded frame. I want the rectangle overlay to extend TakePhotoMaskView and drop its duplicate fields. For that, the hole-drawing logic has to accept any rect and a corner radius. So I pull it out of onDraw into a package-private drawMask(canvas, hole, radius). It uses addRoundRect and drawRoundRect, and onDraw calls it with getBand() and radius 0, which should keep the band looking as it does now.

The subclass needs path and density, so I drop private on those two. The paints can stay private because drawMask uses them itself. I keep the existing early return for a zero width or height in onDraw.

A test should check that the plain band still draws with square edges. It should also check that the card frame is dimmed outside and clear inside with rounded corners.